The widget repository is called through a mix of names for the same operations. Todo items are cleared via clearAll, clearTodos or deleteWidget, and the album loop calls a delete when it means to update. Callers should use one consistent, correctly named API against the relocated entity models.

Today TodoItemChangeHandler saves the edited list inside editor.lifecycleScope.launchWhenCreated. It calls WidgetRepository.clearAll, then replaceItems with the items to save, then refreshes the widgets through AppWidgetHelper and posts to the "widget_list_change" channel. Elsewhere the same "wipe all todo items" idea is spelled clearTodos or deleteWidget, and inserting is insertTodoItems or replaceItems. The AlbumLoopService advances currentImgIndex and then calls deleteAlbums, which reads as the opposite of what it means. I want the todo callers to use one delete-all and one insert operation, and TodoListWidgetItem to be imported from model.entity instead of model.database.

I keep the clear-then-insert order rather than relying on an insert alone. The comment in the handler explains why: items the user deleted must not persist. Widget refresh and the event post stay after both writes. If the list to save is empty, the table should end up empty and still be refreshed. WidgetEditActivity, both todo editors, the view models and the album and device-panel helpers need the same renames and import moves. A test should save after removing an item and check that only the remaining items are stored, with the refresh and the event happening after the write.